On the gym location screen, the gym's marker is placed at the device position instead of at the gym. A second marker without the tag appears at the gym. Tapping the "back to my position" control before any location fix arrives can crash. Leaving the screen does not fully release the map view or the location client. The screen should show one correctly placed gym marker, survive early taps, and clean up when it is destroyed.

Right now the gym block builds `gymOptions` with the gym's lat/lng, title and icon. It then calls `aMap.addMarker(mLocationOptions)` and tags that result with `setObject(1)`, and afterwards adds `gymOptions` as a separate, untagged marker. So the tagged marker, which the info-window handling probably relies on, carries the device-location options. I'll add `gymOptions` once and tag that marker. The duplicate `addMarker` call goes away.

The locate button's click handler animates to `latLng`. That field probably stays null until the first location callback, so I'll guard it with a null check and make the tap do nothing until then. `onDestroy` only stops location updates. I'll also call `mapView.onDestroy()` and `mLocationClient.onDestroy()` so the map and the client are released; the client release stays inside the existing null check. To test this, the gym marker's position should equal the gym's coordinates. It should also be the one tagged 1. Tapping the button before a fix should not throw.